Several voice-plan and weather-voice callback classes take a Boolean whose parameter name is generic (p0, p) or wrong. The download callback calls its flag "locked" when it decides whether to auto-play. The names should say what each flag means, so readers stop misreading the auto-speak logic. Behaviour must not change.

In VoicePlanActivityV2VoiceDownloadCallback, invoke takes a Boolean named locked. When that flag is true, EventTracker is enabled, and autoSpeak is set, it tracks PlayStats for the item and asks the view model to play the voice. The class is a download callback and plays only when the flag is true, so the flag must mean the voice finished downloading. Reading it as "locked" suggests the opposite. I'll rename it to downloaded, keeping the condition and the body as they are. It is a pure rename of a local parameter, so callers passing the value by position are unaffected.

The related callbacks get the same treatment. AutoSpeakCallback and PlayVoiceCallback forward their untyped p0/p1 arguments to typed overloads that already say success and pair, so the bridge methods should use those names too. The unlock-confirm callback's p probably means rewarded. No logic changes, so the existing behaviour tests should still pass. The only thing left to check is that nothing calls these invoke methods with named arguments.